On the global charging station filter screen, unsaved filter edits are lost when the view is recreated, for example on rotation. Each new load request also starts another collection, so one filter screen can keep several of them running. The Plug & Charge activation value the screen reads also never seems to reflect the vehicle's real state. It looks as if it is always treated as unknown. Edits should survive view recreation, only one load should run per screen, and the PnC activation should match what the vehicle reports.

Right now `fetchFilterHistory` runs on every FetchData action. Each call launches a new `combine` of `chargingStationRepository.getStations()` and `getPnCActivation()` in `viewModelScope`. Every emission replaces the whole UiState, so a second FetchData after the view is recreated resets the state and wipes the user's unsaved edits. It also leaves the earlier collection running alongside the new one. The view model outlives the view, so the first collection is still live and keeps the state current. A repeat request adds nothing.

My plan is to keep the launched collection in a `fetchJob` field and return early when it is already set. That way only the first FetchData loads. I prefer this to cancelling and restarting, because a restart would emit again and overwrite the edits, which is exactly the bug.

The PnC lookup takes the relay for `PNC_INFORMATION_PNC_ACTIVATION` and calls `startWithItem(Validity.Invalid)`, then `take(1).blockingFirst()`. That first item is always the injected Invalid, so `valueOrNull` always comes back null and the real value is never read. Removing `startWithItem` makes `blockingFirst` return the relay's own first emission. The catch is that `blockingFirst` now waits until the relay emits. If the relay does not replay a current value, this call blocks. I need to check that the relay replays its latest value and that this code runs on a background dispatcher. The `Validity` import is no longer needed after this.

Tests should cover two things. First, a second FetchData after the user edits a filter leaves the edited UiState unchanged, and the repository is collected only once. Second, when the relay holds a valid activation value, that value reaches the UiState instead of null.